The lottery-number result fragment no longer lines up with the result model and the shared prize-result base fragment. It reads model state and the base's reveal animations with property syntax those types do not offer. After the prize reveal it also calls a "prize shown" setter, not the confirm setter the sibling fragments are standardising on. Please bring the fragment onto the same API as its siblings, with unchanged behaviour. After a reveal the result must be marked confirmed so the win/loss frames replace the interim quick-pick orange, and reopening a confirmed result must not animate again.

Today the fragment reads the model through property syntax: `model.isConfirmed`, `model.winningRank`, `model.id`, `model.count`, `model.numbersNumber`, `model.isQuickPick`. It reads the base fragment's `scaleFadeAnimation` and `slideFadeAnimation` the same way. At the end of `onPrizeShown` it calls `model.setPrizeShown(true)`. The sibling result fragments are moving to explicit accessor calls on the same model and base class, such as `isConfirmed()`, `getWinningRank()` and `getScaleFadeAnimation()`. The Loto and Lottery fragments also use a single setter, `setConfirmed(true)`, where they used to call `markShown(true)`. This fragment is the one left using the old forms, so it has to follow.

The setter is the piece with behavioural weight. `applyNumberFrames` returns early while `isConfirmed()` is false, and `onPrizeShown` calls it right after marking the result. The marking therefore has to set exactly the flag that `isConfirmed()` reads. Otherwise a live reveal leaves the orange quick-pick frames in place instead of the win or loss frames from `frameDrawable(model.matchesAt(i))`. Using `setConfirmed(true)`, the same call the Loto and Lottery fragments now make, ties the write and the read to one flag. The order inside `onPrizeShown` also stays as it is. The animation check reads `isConfirmed()` before the flag is set, so only an unconfirmed result animates. `applyNumberFrames` runs after the flag is set, so it actually styles.

I could instead add Kotlin property-style accessors, or extension properties on the model, so this file's syntax survives. I'd rather not. The model and base class are shared, and the neighbouring fragments are already written against the explicit calls. A second access style for one fragment would only make the next reader wonder which one is canonical. Keeping `setPrizeShown` as an alias of the confirm setter has the same problem: it hides that there is only one state.

`bindNumbers` keeps its shape. It still indexes entries 0 through 7 of `getNumbersNumber()`, so it still needs at least eight entries, and each entry is still shown through `toInt().toString()`. I'm leaving the eight repeated getter calls alone rather than hoisting them into a local. That matches the sibling code, though a local would be a harmless tidy-up if the getter turns out to copy. The orange interim frame still depends on `isQuickPick() && !isConfirmed()`. `onViewCreated` still calls `bindNumbers` and then `onPrizeShown` only when the model is already confirmed. In that path there is no animation, and calling `setConfirmed(true)` again should be a no-op.

Other places need a look as well. The number-result fragment now marks confirmation by assigning to `model.isConfirmed()`, which is not a valid way to set the flag. It still needs a second look before anything builds. Any remaining callers of `markShown` or `setPrizeShown`, and any places that read `scaleFadeAnimation` or `slideFadeAnimation` as properties, should also be checked.

A test should cover three cases. First, an unconfirmed quick-pick model: the numbers start with orange frames, and after `onPrizeShown` the model reports confirmed, the rank/price or loss label animates according to `hasWinningPrice()`, and each number gets the frame for its `matchesAt` result. Second, opening on an already confirmed model: no animation starts, the frames are the win/loss ones right away, and rank and price visibility is the inverse of the loss label. Third, an unconfirmed non-quick-pick model keeps its default frames until confirmation.